The selection screen appears to show the wrong music selection. Opening it for a given id should show that selection ("Chill picks") and the artists of its own playlists, not another selection's. The search screen should also load suggestions as soon as it opens, so users see something before they type anything.

In the screen test, the selection opened through the "selection/{id}" route currently comes back as "Lofi" with artists sc:501 and sc:503. The fixture for the requested id is "Chill picks", with sc:501 "Night Owl Beats" and sc:502 "Rainy Tapes". Probably the CountrySyncer view model does not resolve the selection from the route id, or resolves it against the wrong record, so the artist map ends up built from another selection's playlists. I'll make the lookup use the navigation argument, and the test should pin both the name and the exact artist map. The count of two playlists is expected to stay the same.

For search, I want SearchAction to fetch an initial set of suggestions when the screen opens. That adds an async load the test has to account for. If the test types "rain" straight away, the opening request may resolve after the keyword request and overwrite its results. So the test first waits until suggestions are non-empty, then types, then waits for the exact list. I still need to check that a late opening response cannot replace newer keyword results in the app itself.